The reply keyboard no longer builds. Its action keys and grid cells still pass arguments by old names, while the shared key model and the grid-item composable now take different parameter names. The reply keyboard should compile again and keep working exactly as before: the back, clear and send keys and the persona grid selection should behave as they do now.

In KeyBoardReplyComponent the three action keys (退回, 清空, 发送) are built with KeyItem using `backgroundRes` for the R.mipmap.bg_replay_menu background. Elsewhere the project now standardises KeyItem on `drawableBgNormal` for the background and `type` for the key type. The symbol keyboard and the new handwriting and lenovo keyboards already use those names, so `backgroundRes` probably no longer exists. In ReplyGridPage, ReplyGridItem is called with `selectResp`, `personaBean` and `onClick`. Its parameters are now apparently `bean`, `otherBean` and `onItemClick`, so those named arguments have to change too. Only the names change. The values stay the same: the same background resource, the KeyItem.KeyType.RETURN/CLEAR/SEND types, widths of 1f, 1f and 1.5f, and the click lambda that forwards `personas?.get(index)`.

I could add deprecated aliases on KeyItem or ReplyGridItem to keep the old names alive. That would leave two vocabularies in the codebase, and the other keyboards are already moving to one, so I'll rename at the call sites instead. The ReplyGridItem signature still needs a check to confirm that `bean` and `otherBean` line up with the selected response and the persona item, and not the other way round. A quick test should check two things: each reply key keeps its type and width, and tapping a grid cell still passes that cell's persona to onItemClick.